The jobs ad details fragment no longer builds against the current versions of what it depends on. The page-host interfaces it implements, the generated details layout binding, the phone-buttons controller, the phone view model, the toolbar host, the badges controller, the preferences helper and several other helpers have all been renamed or reshaped. The fragment still uses the old names and signatures. It needs to compile again and keep its existing behaviour: toolbar fading, contact and phone dialogs, CV attachment, favourites, deep-link actions and badges. Any of these that regresses breaks the jobs ad page for users.

Today the fragment overrides a set of host callbacks that no longer line up with the interfaces it implements. These include fadeInAd with a nullable Ad, onAdShown, getToolbarAlpha/setToolbarAlpha, onButtonsChanged, onPageScrolled, refreshRecommendedAds, onAttachCvClick and a loaderManagerCompat property. It also calls collaborators by old names: ToolbarHolder, phoneList and phoneState on AdPhoneViewModel, setPhones/showPhones/setAd on the phone-buttons controller, crashReporter.log, FeedTheDogFragment.newInstance, toggleObserved, activateFromAd, setForceOpaque and ToastUtils.makeToastText. Its onCreateView binding block assigns isOwn as a property, but the binding base class now exposes a nullable setIsOwn where it used to have setIsPromoted. So the cause is plain API drift, and I have to follow the current contracts. Adding shims on the other side would keep two vocabularies alive.

I map each callback onto its counterpart. Toolbar alpha becomes a scrollOffset property plus onScrollOffsetChanged. That method keeps the NaN guard and the null-fader check, and the refresh path in SingleAdActivity now passes scrollOffset back into it. fadeInAd becomes showAd(ad: Ad). The new parameter is non-null, which is fine because the body only animates the adContainer alpha and never reads the ad. onAdShown becomes onAdDetailsShown, onButtonsChanged becomes onCvContainerShown, and onAttachCvClick becomes onAttachClick. The loader-manager property becomes getTabState(). Methods that no longer exist on any interface keep their bodies and just lose override: fadeOutAd, onAdHidden, onTermsChecked, isViewCreated, trackPageView and handleDeepLinkAction. Deleting them would drop the terms-checked and deep-link logic, which callers probably still reach directly.

Some contracts ask for new members. isFavoriteEnabled is derived from isViewCreated(), so it matches the existing view-exists check. onAttachToggled mirrors onTermsChecked: it pushes the flag into chatFormViewModel.setCvAttached and notifies the chat form fragment only when a CV is attached. hideLoading has nothing to do here. The recommended-ads pause moves into onFavoriteClicked. The phone-buttons controller field can no longer be an interface override, so I make it private and return it from getPhoneButtonsViewController(). It is lateinit and assigned in onAttach. Its return type is nullable, but a call before onAttach would still throw rather than return null, and I should keep that in mind.

Badges used to get an empty click lambda. showBadges takes a handler, so I pass one built from the current ad, the fragment, the badges and the container. That means badges now react to taps, and I need to confirm that this is intended. Phone numbers found in the description should open the call dialog through one helper. That helper skips the dialog when the child fragment manager's state is already saved, so no commit happens after onSaveInstanceState. Description links probably call it.

Elsewhere, the binding inflater is now a plain Kotlin function type, and I pass it to onCreateViewDataBinding in place of the method reference. The Koin module has to provide AdTargeting and RecommendedAdsViewModel along with its requests, because the fragment injects them. The favourite tooltip check moves to the observed-ad tooltip preference under TooltipHintPreferences. The explicit type arguments on inject are cosmetic.

A test should check that the toolbar alpha is reapplied on refresh inside SingleAdActivity and that NaN is ignored. It should check that showing phone numbers sets contactPhones and opens the contact dialog, and that a CV toggle reaches chatFormViewModel. It should also cover the "myaccount:activate" deep link, which should call activate with the current ad, and the call dialog, which should not be shown once state is saved.